The MVP contracts, starting with ScheduleReminderContract, name their screen-side interface View2 rather than View. The name is unclear and differs from the usual MVP contract naming. Rename it to View in every contract and keep the doc comments matching.

Today ScheduleReminderContract declares View2 extends BaseView<Presenter>, next to Presenter extends BasePresenter. The header comment and the Presenter doc both refer to "View2 callbacks". Many other contracts use the same odd name, among them CardActivateList, MyTicketDetail, Scan, Welcome, ShopDetail, Pay, Ticket and ServiceFac. So this is a project-wide naming convention, not a one-off, and the fix is a consistent rename to View across every contract. I won't add an alias or keep View2 alongside, since that would leave two names for the same thing.

The rename is source-breaking. Every activity or fragment that implements XContract.View2, and every presenter that holds a field of that type, has to switch to XContract.View in the same change. Those references probably live in the implementing classes, so I'll search the whole project for "View2". Inside each contract, the nested name View can shadow android.view.View. Any file that uses both will then need a qualified name, which is worth checking. Comments that mention View2, including the example View2.showImageBase64, need updating too. The build passing is the real test, along with a check that no View2 reference remains.